The Retrofit factory that builds the question-bank subject service is named ApiServiceFactory2. That name says nothing about what it serves and is easy to mix up with other factories. Give it a name that describes its purpose, and keep every caller fetching the switch-subject list as it does now.

In SubjectListKjbActivity, the subject list screen calls ApiServiceFactory2.getService().getSwitchSubjectList(...). It passes the current time as the first and last string arguments, and the query map together with the SKU and user id strings. The result goes through bindToLifecycle and is observed with QbankObserver. The trouble is only the factory's name. The "2" suffix does not tell a reader which backend or service it builds, so anyone touching the question-bank subject calls has to open the class to find out.

I'm renaming the class to QbankSubjectServiceFactory and updating every reference. That means the import and call site here and the call in DuiabangApiRepository. Other callers may exist, so a project-wide search for ApiServiceFactory2 still needs doing. A rename keeps behaviour unchanged, including the two separate System.currentTimeMillis() reads, which can differ slightly. That quirk is not part of this task. No new test is needed beyond confirming the project compiles and the subject list still loads.